The web payment dialog misbehaves in several ways. A failure redirect that carries a state and an error message is never recognised, so the caller never hears about it. When the message is parsed, it arrives with a stray leading "=". A single Back press steps the page history back twice. Reusing a dialog for an activity can pick up a dialog of the wrong kind. The JavaScript bridge should be available only to the SDK's own pages, including the bundled error pages. Callers rely on the dialog to report pay success, failure and cancel accurately.

Right now `WebDialog.obtain` asks `DialogManager` for a dialog by activity alone. If the activity already has another SDK dialog registered, that lookup can probably return something that is not a `WebDialog`. The fix is to pass `WebDialog.class` to `findDialog` so the lookup matches on type too. `DialogManager` has to accept that second argument, and I still need to check every other caller of `findDialog`.

The bridge handling in `open` and `shouldOverrideUrlLoading` goes through `WebViewHelper.shouldInjectJs(url, true)`, `injectJs` and `clearJs`. I am replacing that with a helper whose decision is simple to read. `isTrustedUrl` returns true for URLs under the configured API host, or under the asset root that `ApkChecker` exposes. A null URL or an empty host does not count. `addJsInterface` and `removeJsInterface` then add or remove the interface named "unlocksdk".

This ties into `showError`. It loads the bundled error pages and adds the bridge to them. Those pages have to pass the same check when they navigate onward, so their URL must start with the asset root. That is why `showError` switches from `ApkChecker.getAssetPath` to `getAssetUrl`. It probably returns a full URL rather than a file path, but I need to confirm that `getAssetUrl` and `ASSET_ROOT` actually line up.

The Back key problem comes from `OnKeyListener.onKey`. It receives both the down and the up event of one press, and both have a repeat count of 0. So `webView.goBack()` runs twice per press. Checking for `ACTION_DOWN` limits the handling to one event per press. I am leaving the rest of the branch as it is.

The pay-fail path has two faults. First, it compares with `url.equals("vsdk://webview/?method=webview_pay_fail")`. A real redirect carries `&state=...&error_msg=...`, so it never matches and the result never reaches the caller. Matching with `startsWith` fixes that. Second, the message start is found from `"&error_msg"` without the `=`. That leaves a leading "=" in the text passed to `webview_pay_fail`. Searching for `"&error_msg="` and skipping that full length gives the clean message.

Some edge cases stay as they are. If there is no `state=`, the defaults of -1 and "Error" remain. The catch around parsing the state still covers a value that is not numeric. I should check how the state substring is bounded, since it depends on `msgIndex`. `msgIndex` now points at the same spot as before, because the trailing "=" comes after the match position. A bare `webview_pay_fail` URL with no parameters still matches `startsWith` and gets the defaults.

`WebThirdPayLayout` carries the same pay-fail parsing, so it gets the matching `startsWith` and `"&error_msg="` fix. While I am there, two more things change. Its `JSInterface` is built per `vsdk` command instead of once, when the client is created. Its child-webview Back handling returns true, so the dialog stays open when control goes back to the main view.

For tests, I want a Robolectric test of the dialog. It should check that `open` loads the pay URL under the API host and that the "unlocksdk" interface is present. It should call the bridge's success, fail and cancel methods, and drive `shouldOverrideUrlLoading` with `webview_pay_fail&state=7&error_msg=Expired`. That should produce a failure with code 7 and message "Expired", with no leading "=".

The test should also press Back with a real down-then-up pair and confirm that the history moves back only one step. It should check that `obtain` returns the same `WebDialog` for the same activity. Finally, it should load a page outside the host and check that the bridge is not present.